The search list rows still expose their detail-view info through an unclearly named map SDK type (yi3) rather than a type from our own search view package. The map list screens should get that info through a clearly named project type, so the search UI stops depending on the SDK's unclear classes while row buttons keep behaving as they do now.

Today ListRowObj.getDetailViewInfo returns yi3 from com.talrevia.mapsdk, and the other accessors return bk3 and xi3 from the same package. In TWFragMapList, the row-button handler and the method near line 1184 store that result in IDetailView locals. The fragments only null-check the value and then ask it for button-related info, keyed by the view type. I plan to give getDetailViewInfo a narrow project interface that describes just that button-info role. Leaving the locals as IDetailView would either not compile or need a cast, and a cast would keep the wide type as the real contract.

So both locals in TWFragMapList become the new interface, and FragMapList needs the same edit, since both fragments read the detail info the same way. The early returns on a null detail stay as they are: return false in the handler, plain return in the other method. The IDetailView import stays, and I should check whether anything else in the file still uses it. A test should check that every row button type still gets the same info as before, and that a row with no detail info still leaves each method early without error.